When the vocabulary notification service is started twice and then destroyed, it probably keeps syncing in the background afterwards. That wastes work and touches the database after the service is gone. Once the service is destroyed, it should do no more syncing at all, however many start commands came before.

The service's sync runs on a timer, and the test comment says the first sync would fire after 1 s. My guess is that each start command schedules its own timer. If so, a second startCommand leaves the first timer orphaned, so destroy cancels only the latest one and the older one still runs. The likely fix is to keep one timer per service. A repeated start would reuse the existing timer or cancel the old one before scheduling a new one, and onDestroy would cancel whatever is live. Guarding inside the timer task with a "destroyed" flag would also work, but it leaves threads alive, so I'd rather cancel properly.

The test marks the service as running and builds it with two start commands, then calls destroy. It waits 3 seconds, well past the first tick, and asserts that datasource().getMaxDate() is still empty, meaning no sync happened. Other tests in the suite probably also depend on a clean teardown, including one that ends playback when its screen is destroyed. Those need checking, but they don't affect this fix.